The favourite-sound widget has to keep working now that the build no longer rewrites @AndroidEntryPoint classes' superclasses for us. Otherwise its repository and player fields probably are never injected on a broadcast, and it no longer compiles against the playability check now exposed as a function on Sound.

FavSoundWidgetProvider is annotated @AndroidEntryPoint but extends AppWidgetProvider directly. That relies on the Hilt Gradle plugin swapping in the Hilt base class. Without that swap, nothing calls inject, and widgetRepo and soundPlayer would be uninitialized when onReceive runs. The fix is to extend Hilt_FavSoundWidgetProvider explicitly. Its onReceive injects before delegating to super, so any override in the provider has to call super.onReceive first. I'm making the same superclass change in MainFragment and the new SearchFragment, so everything takes the same path.

Separately, Sound now exposes isPlayable as a function rather than a property. So the widget's check becomes sound?.isPlayable() == true. The null case and the not-playable case still fall into the branch that deletes the widget info and reopens configuration. I'm updating the adapter and fragments the same way. A test should check three cases. A playable sound is played. A missing sound makes the widget info get deleted. So does a stored sound that is not playable.